On the role card screen, tapping the "元宇宙原生体" card or the "NOX 的交互协议" card opens a popup that shows the wrong text instead of the role's origin background and full interaction protocol. Each popup should show the role's real content, so users can read what the cards only summarize.

In RoleCardClickListener, the two popup branches read activity.pendingValue and activity.fallbackValue into CustomRolecard.htmlContent. These fields are not what UiCallbackTask fills when the role arrives. That task already stores role.getCharacterBackground() into originContent. It only puts the brief protocol into tvInteraction and keeps nothing for the full protocol. So the origin popup should read originContent. The protocol popup needs its own field on RoleCardActivity, protocolContent, which UiCallbackTask sets from role.getInteractionProtocol() next to originContent.

I considered reusing the brief text already in tvInteraction. That would defeat the point, because the card already shows the brief and the popup is meant to show the full protocol. Before the role data loads, both fields are null, and a tap then passes null as htmlContent. CustomRolecard probably needs a look at how it handles null. A test should load a role, tap each card, and check that the origin popup shows the character background and the protocol popup shows the full protocol, not the brief.